In tables that use this text cell renderer, the color applied to a marked (colorable) cell carries over to cells rendered after it. Other cells then show the wrong text color. Each cell should show the table's normal foreground unless it is marked itself.

The renderer is shared. getTableCellRendererComponent asks the delegate `renderer` for a JLabel and then adjusts it, and for a ColorableEditor marker it probably sets a foreground color on it. A default table cell renderer usually remembers an explicitly set foreground and uses it for every later cell instead of the table's color. So once a marked cell has been painted, every cell after it inherits that color until something resets it. The fix is to call renderer.setForeground(null) before delegating, so the delegate goes back to the table's colors for that cell. A marked cell still gets its own color applied afterward.

I could reset only in the non-marker branch. Resetting unconditionally is simpler and covers every path. The selected-cell case should keep working, because with a null foreground the delegate likely uses the table's selection color. I should check the other renderers that may wrap values the same way. A test should render a marked cell, then an unmarked one, and assert that the second uses the table's foreground.